The online registration form has a division field, but whatever the student types there never reaches the server. The registration arrives without a division even when one was entered. The entered division should be submitted together with the other registration details.

Right now the submit path validates the required fields. It then puts first name, middle name, surname, stream, board name, standard, email, contact number and address into regParams. The division EditText, etDiv, is never read, so the request carries no division value. The surrounding comment already sets a policy: board name and address go out unchecked and may be empty. Division belongs in that same optional group, so I read etDiv's text straight into regParams under a division key, next to standard. I add no validation, and an empty division is sent as an empty string. I also update the comment so it names division. I still need to check that PARAMETER_DIVISION exists alongside the other parameter constants and that its value matches the name the server expects, probably "division".

A test should submit the form with a division filled in and assert that the server receives that exact value. The events test's form data already carries division=A, which fits this. A second check should confirm that submitting with division left blank still goes through and is not rejected, since division is optional like board name and address.